The pet translator screens leak media resources and break when Android recreates them. Every playback makes a new player without releasing the old one. Players that finish are dropped but not released. Asset descriptors are left open. The microphone recorder outlives the view it was made for. On a configuration change or a process restore, the cat and dog translator pages cannot be rebuilt with their cat or dog identity. I want the cat and dog pages to keep their behaviour across recreation. Every player and recorder should be freed when it is replaced, finishes or goes away.

Today PET_TRANSLATE_MyFragment takes its cat-or-dog key only through a one-argument constructor and keeps it in a field. When the framework recreates a fragment it calls a no-argument constructor and restores state from the arguments bundle. This class has neither, so recreating the translator pager cannot bring the pages back as they were. I will add an empty public constructor and have the existing constructor also put the key into a fresh arguments Bundle. Then onCreateView will read key back from getArguments(). I am not adding it to onSaveInstanceState, because arguments are the mechanism the framework already carries across recreation. The one-argument constructor stays, so callers that build the pages probably need no change. onCreateView assumes the arguments are set. That holds for both the framework path and the keyed constructor.

The static mediaPlayer is the bigger problem. The cat and dog record handlers stop the previous player at the top of the handler and then assign a new MediaPlayer over it, so the native player is never freed. The completion listeners and the else branch of recplay only null the field. I will release the old player just before replacing it in both handlers, guarded by a null check because a finished or toggled-off clip leaves the field null. In every completion listener I will release arg0 before nulling the field. The else branch of recplay will release after stop. Releasing arg0 rather than the field matters. arg0 is exactly the player that finished. The field is static and shared, so it may already point at something else.

Each AssetFileDescriptor opened from assets stays open after setDataSource. The player duplicates what it needs during setDataSource, so I can close fd right after that call and before prepare. That applies in both handlers and in recplay.

The recorder has two separate leaks. myAudioRecorder, built in onViewCreated, is never released, so I will override onDestroyView to release it. That pairs it with the view lifecycle rather than onDestroy, because onViewCreated runs again whenever the view is rebuilt. In the touch handler, the isRecording guard means the first MOVE event builds and starts a recorder. If that start fails, isRecording stays false and the next event builds a new recorder over the old one. I will call releaseRecorder before constructing the new one. I believe that helper already exists in this class, but its null handling needs a look so the common first-time case, with no recorder yet, does not throw.

The same patterns exist elsewhere. The funny-voice adapter stops but does not release its player and does not close its asset descriptor or image stream. Its notifyItemChanged guard tests the new position instead of the previous one. The dog sound board creates a player per tap with nothing releasing it, so completion listeners that call release belong there. Other screens probably have similar code and deserve a look.

For tests, using Robolectric's ShadowMediaPlayer state, I want to pin down these cases. A clip replaced by a second hold reaches END. A clip toggled off by recplay reaches END and leaves the field null. A clip left to finish reaches END after idling. Recreating the translator activity should still produce a cat page and a dog page whose pettohuman text reads "PET_TRANSLATE_Cat to human" and "PET_TRANSLATE_Dog to human". On the sound boards, the first player should reach END after it is replaced, and the dog click player should reach END once its sound completes.